Deleting a reagent from a row in the reagent list misbehaves. After confirming, the app leaves the list screen, and the delete seems to be sent a second time. The user should stay on the reagent list, and the list should refresh without the deleted reagent.

In the row's view holder, the delete action takes two callbacks: one shows the error message as a toast, the other handles success. Inside that success callback, the code calls reagentViewModel.delete(item) again and observes the result. When that result arrives, it re-posts App.LAST_QUERY so the list reloads, then calls activity?.onBackPressed(). The success callback probably runs after the delete has already gone through, so the nested call is a redundant second request. The onBackPressed is worse: the user is on the list itself, so it pops the list screen away instead of closing an edit screen.

The fix is to keep only the re-post of App.LAST_QUERY in the success callback. LiveData notifies on every postValue, even with an equal value, so the query-driven list reloads in place. I keep that comment with the post. A test should confirm a row and press OK, then check that the same list fragment shows the remaining rows and that the store no longer holds the reagent.